SPMSThread and the other server classes (SPMSThreads, SPMSThreadsServlet, SPMSTestServlet) get their Logger by looking up their own class from a hard-coded name string, with a cached static and a helper for each class. This is verbose and breaks quietly if a class is renamed or moved. Each class should get its logger from a direct, compile-checked reference to itself.

In SPMSThread, m_log is an instance field. Its initializer checks the static threadClass. If threadClass is null, it loads "com.hp.asd.spm.server.SPMSThread" through classForName, which wraps ClassNotFoundException in a NoClassDefFoundError. The result is cached in the static and passed to Logger.getLogger. This is the old pre-class-literal idiom. The name lives only in a string, so a rename or package move still compiles and fails at runtime. The lazy null check on a shared static is also unsynchronized, though the worst outcome is a redundant lookup. A class literal gives the same Class object, so the logger category is unchanged, and the compiler checks it. The cache field and helper can then go away entirely.

The same pattern appears in SPMSThreads, SPMSThreadsServlet and SPMSTestServlet, so I'll convert them together. I'll keep each field's static or instance status and its visibility as they are. threadClass and classForName are package-visible statics, so I still need to search for any other callers. A test should check that each class's logger name matches its fully qualified class name.